The nine coroutine bodies in ViewModelTaskContinuation are hard to follow because every basic coroutine step goes through an opaquely named helper: the suspension marker, rethrowing a failed result, delays, flow collection, switching dispatcher, the state compare-and-set and equality checks all hide behind names like hp, ym0, vh0, a51, dq, d.i and q80.j. The bad-resume and unmatched-result paths also report the error and then return null instead of plainly failing. I want these bodies to read in ordinary Kotlin coroutine terms, and impossible states to throw clearly, without changing what each task does.

Each body in this class is a hand-written state machine keyed on label. Today it starts every resume with ym0.A(result), compares against hp.COROUTINE_SUSPENDED, waits with vh0.o(ms, this), collects with a51.k, hops threads with dq.W(vq.f, …) and updates ExamUiState through a retry loop on d.i(old, new). The bodies are correct, but a reader has to know what each of those symbols means before any of them make sense. The unreachable branches are worse: they call w9.e with the "call to 'resume' before 'invoke' with coroutine" message and then return null, and the unmatched xy case calls w9.u() and returns null. If those helpers ever return, the caller gets null where it expects a result or the suspension marker.

I am not restructuring the state machines. I am renaming them into vocabulary people already know. COROUTINE_SUSPENDED comes directly from kotlin.coroutines.intrinsics. Dispatchers comes from kotlinx.coroutines. The operations that need a receiver or continuation plumbing go through UiHelpers: throwOnFailure, delay, collect and withContext. d.i becomes d.compareAndSet, which is the name its retry loop already implies. q80.j(xy, vy.a) and q80.j(xy, wy.a) become plain ==, since they are probably equality checks against singleton values. I read vq.f as the IO dispatcher. That is an inference, so I will confirm it before relying on Dispatchers.IO. I could have wrapped the old helpers in well-named aliases instead. That would leave two names for one thing, though, and the Java callers elsewhere already move to ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, so using the standard names keeps everything consistent.

The error branches change meaning on purpose. Every else-branch now throws IllegalStateException with the same message, and the unmatched xy path throws NoWhenBranchMatchedException, so neither can fall through to return null. The comment that says any other xy "ends in w9.u()" has to say NoWhenBranchMatchedException instead. I also update the case 2 comment so it names compareAndSet.

There are edge cases to preserve. Case 4 still always returns COROUTINE_SUSPENDED after calling task.n(Unit), because that loop never finishes. Case 0 still returns the marker right after starting collection. In case 2, resuming at label 1 still treats the raw result as the outcome, after the failure check. Case 4's loop still skips exactly one wait after resuming from label 1. Case 1 still returns early when fk is already false. The delays of 3000, 900 and 16 ms stay the same. Several calls keep their current names because I do not yet know what they stand for: co0.s, p80.v, w90.K(this.e).x, a.o, uh, fw0, z7 and dx. Those still need a look later.

The same substitution has to happen in the sibling continuations: DelayedRequestContinuation, CoroutineInvoker, RetryJobContinuation (where tl1.O(context) becomes context.isActive), and the Java classes EmitInteraction and ExamTask. Otherwise the codebase ends up using both vocabularies. I also need to confirm that UiHelpers really provides each function I route through it, and that each one keeps the signature and return value of the helper it replaces.

A test should drive the class directly. Calling n with an out-of-range label must throw IllegalStateException with that exact message. Case 2 with an xy that is not uy and does not equal vy.a or wy.a must throw NoWhenBranchMatchedException. Passing a failed result must rethrow at labels 0 and 1. The delay-based cases must return COROUTINE_SUSPENDED on first entry, and case 1 must return Unit on resume. For uy, vy and wy, the ExamUiState written through compareAndSet should match what it was before.